The methods that the activity manager service calls on a plugin process client have names that don't match what the calls do. One that reads like a version getter feeds a class loader lookup. One that reads like a package-list getter fills the log cache. A call named like "stop package" runs right after a package is added to the process record. "setEnabled" runs on the path that kills the process. This makes the service and the client-side code hard to read and easy to misuse. Each call should be named for what it actually does.

When I read the service code against its own log messages, the call names disagree with them. In the lookup that resolves a process's package, and again in the class-loader setup, the value from `client.getVersionName()` is treated as a package name. It is handed to `IntentClassLoaders.getClassLoader(pkg)`, and the fallback comment says that if the calling process's package name can't be read, its first package is used. The log-cache path returns `client.getPackageNames()`, but the error text says "get client log cache exception". In `startProcessLocked`, after `processRecord.packages.add(...)`, the code calls `client.stopPackage(...)`, which makes no sense for a process that just gained a package. `killProcessByClient` calls `client.setEnabled(enabled)` and falls back to killing the process directly if that throws. The attach path calls `client.start2()` under an "attachClient" log, and `scheduleReceiver` calls `client.scheduleTask(...)`.

The cause is naming, not behaviour. The values these calls return are already used as package names, logs and so on, which suggests the implementations do the right thing under the wrong labels. So I plan a rename on the client interface: `getPackageName`, `getRecentLogs`, `addPackage`, `getApplicationThread`, `attach`, `scheduleReceiver` and `killProcess`. I considered only adding comments or wrapper methods in the service. That would keep the misleading names on the interface, and the client-side callers would stay just as confusing. Renaming at the source fixes both sides at once.

Since these are binder calls, the interface definition, the stub and proxy, and the client implementation all have to change together. If one side keeps the old names, compilation breaks, or calls get routed wrong if the transaction codes drift. The in-process callers use the same names too. `InstrumentationHook` reads the package name through `getPackageName()`. `ProcessRegistry` uses `getApplicationThread()` as the caller for `startService`. `PluginCallbackHandler` calls `killProcess(true)` on its failure paths in bind-application handling. I also need to search for any remaining uses of the old names, including reflective lookups by string, which the compiler won't catch.

One detail needs care. `killProcess(boolean)` keeps its argument, `!notDisturbMode`, and I'll probably check what that flag means inside the client so the new name doesn't hide its effect. The `getApplicationThread()` result is still wrapped by `ApplicationThreadStub.asInterface.call`, and a failure still falls back to null. The RemoteException handling around each call stays exactly as it is.

For tests, I want to pin down the observable behaviour. Attaching a client should arm the 60000 ms attach timeout and call `attach`. Starting an existing process for a new package should add that package on the client side, not stop it. Fetching logs should return the client's recent logs. The class loader chosen for an intent should follow the caller's package name. A receiver dispatch should reach the client's receiver entry with the same arguments.